The switch view's public API has names that say nothing about what they do. The listener interface is called `write`, its callback is `IconCompatParcelizer`, and the checked-state getter is `fromMediaItem()`. The debit card edit screens call these, so their code is hard to read and easy to misuse. The public listener type and its callback, and the getter, should have names that describe their purpose. Behaviour should stay the same.

Today SwitchButtonView exposes a nested interface `write` whose single method `IconCompatParcelizer(boolean isChecked)` is called from the internal change handler whenever the listener field is non-null. `fromMediaItem()` just returns the inner switch's `isChecked()`. `setOnCheckChangedListener` already uses a sensible name, which makes the mismatch obvious. The interface is renamed to `OnCheckChangedListener` with `onCheckChanged`, and the getter becomes `isChecked()`, matching the setter's wording and Android conventions. I keep this to the public surface. The protected fields and the listener field keep their unclear names, since renaming them widens the edit and they are probably not touched outside the view. I still need to check that no subclass reads them.

Every caller must move in the same step, or the build breaks. That means the foreign shopping, domestic shopping, invest money, KMH and withdraw money edit activities, covering their listener fields, anonymous implementations and submit-time checks. The null-check around the listener stays as it is. A test should pin down that toggling the switch still calls `onCheckChanged` with the new state and that `isChecked()` reflects `setChecked`. It should also confirm each activity still sends the enabled or disabled flag according to the switch.